The call-forwarding interactor won't build against the real libraries. Its imports, annotations and signatures use type names that don't resolve: the sparse array, the Rx single and single-source, the non-null annotation and the inject annotation. The repository interface and the list interactor are being moved to the standard androidx, RxJava 3 and javax.inject types, so this class has to match them. Otherwise Dagger can't inject it and its callers can't use it. Its behaviour must stay the same, including the "Call forwarding id not configured for account" error and the passthrough for non-Number modes.

Today CallForwardingInteractor imports androidx.collection.X0_2, io.reactivex.rxjava3.core.K_2 and Q_2, and nullness.NonNull. Its constructor is annotated with @inject.Inject. None of these names is clear, and they probably don't resolve against the androidx, RxJava 3 or javax.inject artifacts. Meanwhile CallForwardingRepository is being moved to declare observeForwarding as returning Single<SparseArrayCompat<AccountSetting?>>, and CachingUserSipAccountRepository already returns Single. The interactor's K_2 return type and X0_2 parameter therefore no longer line up with what the repository hands back.

My fix is to change the names only. getCallForwarding becomes Single<AccountSetting>. resolveCallForwarding takes a SparseArrayCompat<AccountSetting> and returns SingleSource. NonNull comes from androidx.annotation, and the constructor gets @javax.inject.Inject. The sibling CallForwardingListInteractor and the view model get the same treatment, so the types stay consistent across the call chain.

I'm not touching the logic or the call shapes. The account is still wrapped in a singleton list and reload is passed through. The third flag stays false. A missing entry still produces an IllegalArgumentException naming getUsername2(), and any mode other than CallForwardingMode.Number still comes back unchanged. I could make resolveCallForwarding return a generic SingleSource<AccountSetting>, but I'm keeping it raw so this change stays a type-name alignment and doesn't also alter the method's typing. The short member calls (r, f, g, k) are still unclear names. I need to check whether they exist on Single and SparseArrayCompat, probably in a separate pass, and I won't assume they compile.

Beyond this file, other places that call getCallForwarding or hold its result may still refer to the old names and need a look. Tests should pin down four things:
- getCallForwarding calls observeForwarding with a one-element list, the given reload value and false.
- An absent account id yields an IllegalArgumentException whose message is "Call forwarding id not configured for account " followed by the username.
- A non-Number setting is emitted as the same instance without a second repository call.
- Dagger can construct the interactor through the javax constructor annotation.